The calculator screen no longer builds, because the hide-icon helpers it imports have moved to new packages. It also sets status-bar options through unclearly named fields. A correct pass code is accepted without recording when it happened, so the lock-time setting cannot tell how long ago the user last got in. The screen should build again, keep its full-screen look, and record each successful entry.

Right now the calculator imports HideIconRepository and HideIconStore from the launcher and storage packages. Those objects now live in repository and store, so I only need to point the imports there. HideIconStore still exposes mmkv, so the existing calls keep working. When the typed text equals passCode, the screen opens the main screen or finishes, but nothing is stored. Other screens save LOCK_SCREEN_TIME in minutes, so I'll write the current time in seconds under OPERATING_TIME, as a Long, at the moment the code matches. Writing it before the isTaskRoot branch means both exit paths record it. Whatever reads it later, probably the lock-time check, has to divide by 60 to match that unit, and that still needs a look.

For the status bar, the code sets mBarParams.h to false and mBarParams.e to true. Those names are unclear, so I'll switch to barParams.statusBarDarkFont and barParams.fullScreen with the same values. A test should check that OPERATING_TIME is stored only on a matching code, and that the screen still looks the same.